View lookups across the app use `R.ViewId.*` where the Android resource class exposes view IDs as `R.id.*`. This includes view bindings such as ActivityTeacherClassDetailBinding and annotation-based injection, and it keeps the project from compiling. Every lookup needs to point at the standard resource IDs so the app builds and views bind.

ActivityTeacherClassDetailBinding.bind runs a labeled `missingId` block. It assigns `id` from `R.ViewId.ll_class_message`, then `ll_learn_task`, then `view`, calls `findViewById`, and breaks out at the first null. That way only the first missing view gets reported. The logic is fine, but `R.ViewId` is not where Android's generated resource class puts view IDs. Those live in the nested `id` class, so the references probably fail to resolve. I'll switch each one to `R.id.<name>` with the same names and keep the lookup order, the casts and the break-on-null behavior as they are.

The same wrong prefix shows up in many places: other ViewBinding classes, `@ViewInject` and `@BindView` annotations, and direct `findViewById` calls in activities and fragments. All of them need the same rename. An alias class or a project-wide import shim would only hide the mismatch. Once this compiles, a test should inflate the layout and check that bind succeeds, and that a layout missing `ll_class_message` reports that ID first.